The top shows adapter reaches the user use case through `RadioLyApplication.instance3`, an unclear numbered name that does not match the plain `instance` accessor. The adapter should go through the conventional application instance so the code reads consistently. The cleanup belongs with other renames of numbered names, such as `storyModel1` in neighbouring adapters. Behaviour must not change.

In the binding code, `TopShowsAdapter` makes three `observeForHolder` calls. Each one gets its LiveData from `RadioLyApplication.instance3.userUseCase`. The first asks for the top story id of the show. The second, nested inside it, asks for the story itself. The third asks for the episode count. The numbered `instance3` gives a reader no hint of why it differs from `instance`, and it hides the fact that these calls only want the application singleton. I am switching all three to `RadioLyApplication.instance.userUseCase` and leaving the callbacks as they are: the empty-id check that hides `playedProgress`, the `topStory` assignment, and the zero-total guard on the episode count.

Before relying on this I need to confirm that `instance` exists on `RadioLyApplication` and returns the same object `instance3` did. If the accessor itself should be renamed and other callers still use `instance3`, that needs a look across the project. A focused test would check that binding a holder still observes the top-story, story and episode-count LiveData through the application's `userUseCase`, and that an empty top story id still hides the progress bar.